Opening a downloaded file of an unsupported type shows the "unsupported file type" warning. It shows again whenever any other file row is written to the database, such as a second download or a chat thumbnail. A finished download should warn the user only once, so the dialog does not keep reappearing.

Right now isFileDownloaded is a plain map over the fileEntity LiveData that checks whether the status is DOWNLOADED. Room re-emits the observed row after every write to the table, even when that row has not changed. So the map keeps producing true, and whatever observes it, probably the code that shows the unsupported-type warning, reacts each time. Filtering the observer by hand or adding a consumed-event flag would work. Applying distinctUntilChanged to the mapped Boolean is simpler, though, because repeated trues collapse into one and a real change to false and back still passes through. I add a short comment explaining why the operator is there.

The sibling mappings, such as isFileDownloadFailed and the not-downloaded check, have the same re-emission pattern. They probably need a look to see whether their observers trigger one-shot UI too. The test should download an unsupported file and wait for the warning. It then inserts an unrelated FileEntity through the fileDao, idles the services, and asserts that the warning title appears exactly once.